The navigation drawer fragment has two fields whose names hide their purpose. `autoCloseOnClick` actually decides whether a guide page appears when the drawer closes. `counter` holds which guide to show, and the drawer listener compares it against the bare numbers 10 and 11. Rename both fields and reference the named request codes, so the close-time guide logic can be read and maintained safely.

Today the fragment declares a boolean `autoCloseOnClick` that defaults to true, plus an int `counter`. The Javadoc on `counter` already says it picks the guide page on drawer close, either REQUEST_CODE_WIFI_CONNECT or REQUEST_CODE_WIFI_SETTINGS. The internet item, the multi-screen item and the DeviceStateClickListener (when the device is connected) set the boolean to false. The drawer listener, on close, checks the boolean and switches on `counter` using literals: 11 leads to position 2 and 10 leads to position 3. The names describe none of this, and the literals silently depend on the constant values.

I'll rename the boolean to `showGuideOnClose` and `counter` to `guideRequestCode`. In NavigationDrawerListener I'll replace the case literals with NavigationDrawerFragment.REQUEST_CODE_WIFI_SETTINGS and REQUEST_CODE_WIFI_CONNECT. Those constants must still equal 11 and 10, and they must be compile-time constants, or the switch won't compile. I should check that first. Behaviour should not change. A test should confirm that closing the drawer with each request code still selects position 2 or 3 under the same token checks, and selects nothing when the flag is false. Every other writer of these fields needs updating too, so I'll search the project for the old names.